Several GUI mediator tests each carry their own private copy of the launcher's help set path, the same "javahelp/…online_help.hs" string pasted into every test class. If the launcher's help set ever moves or is renamed, every one of these copies silently drifts out of step. The tests should build their HelpManager from the same help set name the launcher itself uses, so there is one source of truth and no duplicated literal.

Right now HardwareMediatorsTest, like ActionMessagesMediatorTest, PermissionsMediatorsTest, DivisionsAndGroupsMediatorsTest, GeoFencesMediatorTest, OrganizationsMediatorTest and UsersMediatorTest, declares a private static final HELP_SET holding the help set path, commented as "The launcher's help set", and passes it to new HelpManagerImpl(gc, HELP_SET). The comment says the quiet part: the value belongs to the launcher, and the tests just mirror it. Seven copies of one string is a maintenance trap; renaming the .hs file would break help lookup in the tests while the launcher keeps working.

I'd rather not add a shared test constant or a helper in StandInSession, since that still duplicates the launcher's value, only once. Instead I'll expose the name from the launch package as a public constant, HelpConfiguration.HELP_SET_NAME, have the launcher use it, and point each test's HelpManagerImpl construction at it, dropping the local HELP_SET field and its comment. In the classes where HELP_SET sits above helper methods, the blank line separating members has to stay sane. The HelpConfiguration class and the launcher's own use of it still need doing alongside these edits. The existing tests themselves pin the behaviour: they must still construct a working HelpManager and drive the menus exactly as before, so a passing run with the constant shows the value is unchanged.